The search index listener and the other Firebase listeners are written against an unclear snapshot type, `a_2`, with single-letter methods. That probably doesn't match the Realtime Database SDK's `ValueEventListener` contract. They should use the SDK's documented snapshot API so the data loading builds and reads clearly.

Today `onDataChange` takes a `com.google.firebase.database.a_2`. On a background `AsyncTask` it returns early if `tag` no longer equals `repository.searchQuery`. It then loops over `dataSnapshot.b()` and converts each child with `a(SearchSuggestionsModel.class)`. For each result it calls `generateSearchSuggestions()` and assigns it to `repository.searchIndex`. The names `a_2`, `b()` and `a()` are unclear and are probably not what the SDK's listener interface declares. The fix is to use `DataSnapshot`, `getChildren()` and `getValue(Class)`. I'd rather do that than add an adapter around the odd type, because every listener should follow the public API directly.

The same replacement has to land in the cuisine, place list, wildlife, story, weekly image, photo event and tagged photo listeners, and in the anonymous listeners in `ContentRepository`. The raw child count in the tagged photo listener becomes `getChildrenCount()`. The rest of the control flow stays as it is. `getValue` can return null for an empty child, and this listener has no try block around `generateSearchSuggestions()`, which still needs a look. A test should feed a snapshot with children and check that `searchIndex` is set for the current query but left alone for a stale tag.